EventBus event codes such as 20010 for the manuscript list refresh are written as bare numbers, and the same numbers are repeated in the screens that post and the screens that subscribe. Posters and subscribers should refer to one shared, named definition of each code. That makes the intent readable and stops the two sides from drifting apart silently.

Today WriteManuscriptActivity posts EventType(20010) once both network calls return, just before it finishes. The subscriber in ManuscriptBoxListActivity matches on the same literal 20010 and calls refresh(). ManuscriptDetailActivity posts the same number after a delete. Similar literals appear elsewhere in the app: 20005, 20006, 20011, 20012, 20013 and 20014. Nothing links a poster to its subscriber except that the number matches, so a typo on either side would go unnoticed.

I am putting the codes in MyConstants, which already lives in the common package. I name them there, for example REFRESH_MANUSCRIPT_LIST. Here I import it and post EventType(MyConstants.REFRESH_MANUSCRIPT_LIST). For Kotlin `when` branches to keep working, these need to be Int values, probably `const val`. Each one must keep its current numeric value, so behaviour stays exactly the same. A test should check that posting from this screen still triggers refresh() in the manuscript box list. The other posters and subscribers should move to the same constants in this change.